In the feedback screen, the field that holds the TextView showing how many characters the user may still type is called `codeTv`. That name suggests a verification code, which misleads anyone reading or maintaining the activity. Please rename the field so that it says it holds the remaining-character counter. The screen must behave exactly as before: same layout id, same messages, same colours, same counting.

FeedbackActivity holds a TextView field named `codeTv`. In initView it looks this up with `R.id.codeTvId` and fills it with a spannable "您还可以输入 140 字" prompt. In the TextWatcher callback it is updated with 140 minus the current text length when the input is non-empty, and reset to 140 otherwise. Nothing about the field involves a code. The name is a leftover that makes the counter logic harder to follow next to the `feedbackBtn` state changes.

I'm renaming the field to `remainingTv` and updating all three places that use it: the assignment and initial setText in initView, and both branches of the text-change handler. I considered renaming the layout id `codeTvId` as well. That would mean editing the XML resource and any other references, which widens the change beyond this class. For now I keep `R.id.codeTvId` and limit the rename to the Java field, which is private, so nothing outside this activity can depend on it. The id can be cleaned up separately if wanted.

No behaviour changes. The calls to `GlobalUtils.registerSpannableString`, the colour resources and the 140 arithmetic all stay as they are. A quick check is enough: the class compiles with no leftover `codeTv` references, and on the screen the counter starts at 140, drops as text is typed (115 after 25 characters), and returns to 140 when the field is cleared.